The pre-handler exception handler currently implements its coroutine interfaces through opaque names: it extends ja.a_2, implements l0_2, registers under l0_2.m and overrides a method called d taking an i_2. Readers and tests cannot tell this is an exception handler. It should use the meaningful coroutine names, so the class reads and is called as handleException.

Today PreHandlerUncaughtHandler extends ja.a_2 with the key l0_2.m and overrides d(i_2, Throwable). On API levels outside 26 to 27 that method returns early. Otherwise it finds Thread's getUncaughtExceptionPreHandler() method by reflection and caches it in _preHandler, which holds the handler itself until the lookup has been done. None of that logic needs to change. The problem is only that the supertypes, the key and the method carry names that hide their roles. Since the same renaming is going on around the codebase (CoroutineContext, EnumEntries and others), I am switching this class to AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key and handleException(CoroutineContext, Throwable).

These are renames, not new abstractions. They only work if the referenced types in the dispatch and ja packages carry the same names, so those need a look. The test that calls handler.d must switch to handleException. Its assertions should stay as they are: exceptions reach the pre-handler only at levels 26 and 27, and a thread with no pre-handler leaves _preHandler null.